AdsFragment's newInstance stores the category, category id and title in two places: on the fragment's fields and in its arguments. There should be one source for these values, the arguments, so a fresh fragment behaves exactly like one the system recreates.

Right now newInstance assigns categoy, categoryID and titleCategory directly on the new fragment and also puts them into the arguments Bundle. The doc comment says onCreate reads them back from the arguments. Because of this, a fragment created through newInstance starts with the fields already set, while a fragment the system recreates through the empty constructor gets them only from onCreate. That double path hides problems: if onCreate read a key wrongly, a freshly created fragment would still work and the failure would only appear after recreation. I'm dropping the direct assignments so the arguments carry the values alone, and rewording the comment to match. ServicesFragment gets the same treatment for mHeight.

This only holds if onCreate really sets all three fields from the arguments, under the same keys that newInstance writes. "categoy" and "categoryID" are two of those keys; the title's key also needs a check. Nothing that runs before onCreate should depend on these fields, and that still needs a look. A test should create the fragment through newInstance, take it through onCreate, and confirm the category, id and title match the inputs. It should give the same result for a fragment built with the empty constructor and the same arguments.